The test that destroys the splash screen before its ad timer fires is unreliable. It is meant to check that the next screen survives the timer's later callback. On a fresh start the splash routes to the intro only after a delay, and that delay can use up the 1.5 s window the test relies on. The test should stay within that window every time it runs.

Right now the test starts the real-clock stopwatch before calling splash(), and splash() only builds the splash's controller without creating it. It then waits for routed(splash) to report IntroActivity and builds a separate IntroActivity from a fresh intent. Only after that does it destroy the splash and assert that less than 1500 ms have passed. On a first launch the routing to the intro probably takes noticeably longer, because the intro has never been seen. Add the Robolectric setup cost and the 1500 ms assertion becomes tight or fails outright.

My plan is to show and leave the intro once before the test proper, then idle the looper for a second. That puts the app into the "returning user, app in background" state, where routing should be quicker. The stopwatch should start at the moment the app comes to the front, which is when the tracker's timer starts. So I create the splash first, record start, and only then start, resume and make it visible. I idle about 1300 ms of uptime so the routing runs, then build the intro from the splash's actual next started intent instead of a hand-made one. The rest of the test stays as it is: destroy within 1500 ms, sleep past the 2 s mark, and check that no uncaught exceptions were recorded.